The chart classes are hard to follow because their local names say the wrong thing. In the yearly distance chart, the series title array is called `handlers`. The year-to-odometer map is called `legend`. The event-type index is called `list`. The colors passed to `setChartSettings` are labelled "grid" and "labels", which does not match the argument slots they fill. The other chart classes call their `Context` parameter `content`. The charts should read clearly and consistently, so that the next person editing them does not mix up colors, maps or contexts. Nothing visible should change.

Today `YearlyDistanceChart` builds its series title in an array named `handlers`. It then calls `setChartSettings` with `labelsColor, gridColor` in the last two slots, and both of those are `Color.LTGRAY`. `processEvents` takes a `HashMap<String, Long>` named `legend` and an `int` named `list`. It fetches `EventList.getList(list)` into `l`, then for each event keeps the larger odometer value per year string. None of these names is wrong enough to break anything, but each one misleads. The map is not a legend. The int is an event-type index, not a list. "handlers" are really series titles.

The color call matters most. `setChartSettings` probably takes the axes color before the labels color, so passing `labelsColor` first and `gridColor` second reads as if the arguments were swapped. I should confirm the parameter order in `AbstractChart`. Because both values are `Color.LTGRAY`, the rendered output is the same either way. Renaming the locals to `axesColor` and `labelsColor` and passing them in the order the method expects fixes the reading without changing behavior. I prefer that to swapping the arguments and leaving the grid name, which would still suggest the method has a grid parameter. I also update the javadoc `@param` tags so they name `map` and `eventType`.

The same kind of drift exists in the sibling charts. `MonthlyDistanceChart`, `MonthlyCostsChart` and `YearlyCostsChart` name their `getChart` parameter `content`. I rename it to `context` at every use: resources, `getMargins`, `getApplicationContext` and `Utils.roundCurrencyDecimalsDouble`. This is purely local to each method, so no callers change.

Since this is renaming only, the thing to pin down is that nothing moves. A test, or a careful manual check, should confirm three things. The yearly distance chart still builds a series titled with the distance string and the vehicle's unit abbreviation. It still keeps the maximum odometer per year. The axis and label colors stay light gray. The costs charts should show the same rounded values and margins as before.